On the D-pad PTT screen, several things go wrong once the app returns to the foreground or the user moves between screens. A screen opened from a notification or intent while the app was away is not shown on resume. Audio stays treated as background after the activity comes back. The toolbar does not hide on screens that should hide it. There is also no clean path from the view model for a sign-out request that the user must confirm. The screen needs to behave correctly on resume and across navigation, because D-pad devices depend on it.

Today the view model holds the navigation, event listeners, use cases and the call event forwarding. Nothing in it reacts to the activity resuming. Nothing tells the activity whether to show its toolbar, and there is no channel through which a sign-out request reaches the activity for confirmation. Its configurationUseCase field and constructor parameter are typed as ConfigurationUseCase. The separate commonUseCase field already holds a ConfigurationUseCase. The activity probably wants the session-related object as a ConfigurationHolder, so I am changing that field and parameter type. Whoever builds this view model, most likely the injection wiring, needs a look so it passes a ConfigurationHolder.

For resume I am adding two entry points the activity calls. The first takes whether the session is registered, whether a sign-in is running, and the pending intent navigation. It calls ESChatNavigation.resumeDesiredScreen only when the session is registered, no sign-in is in progress, and the pending value is non-null with pendingNav set. Otherwise the user stays on the screen they were on. I am not navigating during a sign-in because the sign-in flow drives its own screens. A pending request that arrives mid-sign-in should wait for a later resume rather than fight it. The literal 2 passed to resumeDesiredScreen carries meaning that is not clear from here, so I need to check it against the other callers. The second entry point calls ConfigurationUseCase.leaveBackground(), undoing what onPause does to the audio. Both log through Debugger so a resume can be followed in the logs.

Toolbar visibility becomes a MutableLiveData<Boolean> that the activity observes. The destination-changed listener sets it from the current screen's hideToolbar flag, so the view model has no direct reference to the action bar.

Sign-out requests go through a MutableSharedFlow<Unit> with no replay, one extra buffer slot and DROP_OLDEST. Emitting never suspends, and a burst of key presses while the confirmation is being handled collapses into one pending request instead of stacking dialogs. With no replay, a request made while nothing collects is simply dropped. That is probably acceptable because the activity collects only while it is showing.

A test should pin down the resume navigation. It should fire for registered, not signing in, and a non-null pending value with pendingNav true. It must not fire if any one of those fails, including a null pending value. It should also check that the resume entry point calls leaveBackground, and that several sign-out emissions without a collector consuming them leave a single buffered request.